TitleBarView no longer compiles against the updated base and utility libraries. The single-click helper, the scaled-value helper and the generic shape of BaseAppActivity have all changed. The title bar should build again and keep its current look and behaviour, including the white background, elevation, back button and extra-function click.

TitleBarView imports onSingleClick from viewutil. It sets elevation with the extension form 10.toScaledValue(), and the back button casts context to BaseAppActivity<*, *> to call onBackPressedDown. The shared libraries have moved on. Click throttling now comes from click.throttleClick. toScaledValue is now a plain function that takes the number and returns an Int. BaseAppActivity is probably down to a single type parameter, since other code now checks against BaseAppActivity<*>. With the old cast the file does not compile at all.

I import throttleClick under the alias onSingleClick so the click sites stay the same, as the submit dialogs do with their own alias. Elevation needs a Float, so the Int from toScaledValue(10) gets .toFloat(). The back cast becomes BaseAppActivity<*>. When the context is not an activity of that type, the safe cast still does nothing. Other callers of toScaledValue and onSingleClick elsewhere in the project still need checking. A test should check that the elevation matches the old scaled value and that back goes to onBackPressedDown.